The receive screen's view model still uses send-side vocabulary. Its flags and counters talk about what is "selected", even though on this side they track what has arrived. It also has both `callDone` and `callDoneFlag`, and they mean different things. That makes the transfer tests and the activity hard to read and easy to wire up wrongly.

On top of that, the receive screen shows the "app" and "other" progress counts swapped, so users see the wrong tally on each row.

Please give these fields names that fit the receiving role. Please also make each row show the count for its own category.

`ReceiveViewModel` keeps a group of boolean LiveData flags, one per category plus an overall one, named `imageSelected`, `audioSelected` and so on. `ReceiveActivity`'s `progressUpdater` fills them through `updateSelectedSize`, which reports whether every selected item is sent. It also adds up the lengths of selected, non-empty items into `selectedBytes`. The contacts flag is called `callDone`, while the real per-category done flag is `callDoneFlag`. These two names invite mix-ups. In the same tick, `appProgressText` is fed from `FileSelectionStore.others` and `otherProgressText` from `FileSelectionStore.apps`. That is why the two rows show each other's numbers.

I'll rename to receive-side terms. The per-category flags become "received" flags, and the checker becomes `updateAllReceived`. `callDone` takes over the meaning `callDoneFlag` had, in line with `imageDone` and `appDone`, and the contacts "all sent" flag becomes `callReceived`. The byte counters become `receivedBytes` and `totalBytes`. I'm deliberately not changing what `updateAllReceived` adds up or how it decides `allSent`. The same selected, non-zero lengths feed the counter, and an empty contacts list still yields true. This is a naming and wiring fix, not a change to the arithmetic. I'll also point each progress text at its own store and reorder the declarations so "other" comes before "app".

Everything that references the old names has to move together. That includes the activity, the transfer tests, and probably data-binding layouts that observe `callDone` or the "selected" flags. Those layouts need a look, because `callDone` now carries a different meaning, and a stale binding would compile but show the wrong state. The tests should still check that the receiver's total equals its received count at the end of a transfer. They should also check that the total survives activity recreation. A check that the app and other rows show their own counts would catch the swap coming back.